Alarms that the time schedule sets or cancels from a screen can't be reliably checked or undone from another context, such as the application itself. A test that edits the schedule in an activity and then inspects the alarms through the application's alarm manager may find nothing there. The same split can affect the shortcut, notification and location helpers. Every caller of the shared utility class should work on the same system service instances, whatever context it passes in, so that the schedule's alarms can be checked and cancelled consistently from anywhere.

Today every helper in AppUtils takes its manager straight from the context it is handed. removeNotification, isLocationProviderOn, cancelAlarm, setAlarm, the pinned-shortcut lookup, the shortcut request and the shortcut disabling all call getSystemService on that context. Callers include activities, services and receivers, so each one may get a manager bound to its own context rather than a shared one.

That matters most for alarms. On a device the alarm service sits behind any manager, but in the test environment each context can hand back its own manager instance with its own record of scheduled alarms. A schedule test drives DisableByTimeActivity, which ends up in setAlarm with the activity as context. It then wants to look up the TimeAlarmReceiver alarms through the application, and it may see none. cancelAlarm has the same problem in reverse: it may cancel on a manager that never held the alarm. The schedule's behaviour can't be pinned down while the managers differ.

The fix I'd pick is to always resolve the service from context.getApplicationContext(), inside AppUtils. I could instead change each caller to pass the application context, but there are many callers across screens, services and receivers, and one missed call would bring the split back. Keeping it inside the singleton means callers don't have to remember anything. The class comment should say this, so nobody later brings back a plain context.getSystemService. I won't change getTimeAlarmIntent or the shortcut intent. They still build on the context passed in, which is fine, because matching a PendingIntent depends on the intent and request code, not on which context created it.

Edge cases: the version guards before the shortcut calls stay as they are, so older devices still return early. getApplicationContext could in principle return null for a context that is only partly set up. The callers here are activities, services and receivers that are already running, so that is probably not a concern, though it's worth a glance. Code in other classes that reads system services on its own still needs a look. It isn't covered by this, and it would only matter where it has to agree with AppUtils.

For tests, a shared helper should collect the alarms from the application's AlarmManager whose intent targets a given receiver. A schedule test should open the schedule from the main screen, change days and times, save, and then check that alarms for TimeAlarmReceiver exist with the expected type extras. Before the schedule is armed, there should be none. Turning the schedule off should make them disappear again, which checks that cancelAlarm hits the same manager that setAlarm used.